Several classes build small BigInteger values by parsing strings, such as new BigInteger("0") for zero or the same for one and two. This is wasteful and noisy. The wanted outcome is that these places use the library's shared constants, with identical numeric results.

In Flincomb, the loop over i splits each entry of column k of cv.C into a positive part Cp and a negative part Cm by taking max against a zero. That zero comes from a local variable built with new BigInteger("0") on every call. It works, but it allocates and parses a string just to get a value the library already provides as BigInteger.ZERO. Other classes follow the same pattern: Cvector fills an identity matrix with freshly parsed ones and zeros, and the type-A bilinear form doubles v[i-1] using a parsed two. I am switching all of these to ZERO, ONE and TWO. BigInteger is immutable and compares by value, so sharing one instance cannot change any result. ONE and ZERO have existed since Java 1.2. TWO arrived only in Java 9, so I need to confirm the build targets at least that level.

I am dropping the local zero in Flincomb completely. I am keeping minusone for now, since there is no shared constant for it; negate() could replace the multiply later, but that is a separate change. No test should observe any difference. One useful test checks that the max-against-zero split still gives Cp minus Cm equal to the original entry, for positive, negative and zero entries.